The send view classes no longer compile against the updated speech and input-controller APIs. SendView and ReadoutSendView need to build again without any change in behaviour. The readout variant's mic listener still has to build on the base speech click handling, and speech availability must still follow the voice-support configuration.

SendView overrides `isSpeechEnabled()` as a function returning `voiceSupport.speechRecognition`. `InputControllersHandler` probably declares it as a property now, so the override has to become a `val` with a getter. It should keep reading `voiceSupport.speechRecognition` on each access and not cache it. `prepareListeners` reads `speecher.onClickListener` with property syntax, but that access no longer resolves. `SpeecherView` probably exposes `getOnClickListener()` as a plain function now, so I call it explicitly, both in the log line and when wrapping it in `SpeechClickListener`. The result can still be null, so `innerListener` stays nullable.

`ReadoutSendView.ReadoutSpeechListener` extends `SpeechClickListener`. In Kotlin a class is final unless marked otherwise, so I mark the inner class `open`. I could rewrite the readout listener to delegate to a wrapped instance instead. Opening the class is the smaller change and keeps the existing inheritance, including the `super.onClick` call. ReadoutSendView also needs matching edits: `onClick` takes a non-null `View`, `setSpeechedTextListener` takes a non-null listener, and `clear()` calls `super<SendView>.clear()`, probably because `clear` now comes from more than one supertype. A test should check that `isSpeechEnabled` follows `voiceSupport.speechRecognition`. It should also check that a mic click in the readout view still runs the wrapped speecher listener and then notifies "readout_stop_request".